In the feed's image composable, modifier locals are typed with the unclear name f4.q_2 when they are Compose Modifiers. Neighbouring composables are being moved to the real Compose types. This code should state androidx.compose.ui.Modifier so its types are readable and consistent with those files.

Inside the replace group keyed -1563739993, FeedComposableLambda builds sizedModifier from p2_2.k(n.a, 32). It then builds clickableModifier with m_2.o, wrapping the remembered pn0.b_2 click action, and passes it to y9_2.a with a jz0.b_2 built from feedState.url. Both locals are declared as f4.q_2. That name says nothing about what the value is. It also no longer matches the other composables, which now take androidx.compose.ui.Modifier; for example, LoginForm and FeedItem use Modifier and Modifier.Companion where f4.q_2 and f4.n.a used to be.

I am only changing the two declared types to androidx.compose.ui.Modifier. I am not renaming the helper calls p2_2.k, m_2.o or y9_2.a in this file. Those renames reach past these lines, and what they return still needs checking. For the new declarations to compile, p2_2.k and m_2.o must return Modifier, and y9_2.a must accept Modifier in its second parameter. Behaviour should not change: the remembered click action, the updateRememberedValue path and the call arguments stay the same. So a test only needs to confirm that the file compiles and that the feed image still sizes to 32 and responds to clicks.